Two problems in the mail list's selection mode. First, when the operation queue can't carry out an action for the account, such as moving mails to a folder that has since been deleted, the mails quietly reappear in the list with no explanation. The list should show a message saying why, for example that a mail could not be moved. Second, after marking selected mails read or starred, the action mode's menu keeps offering the stale choice, such as "mark read" on a mail that is now read. The menu should follow the selected mails' current flags.

Today showMails refreshes the action mode only when retainAll on the tracker's selectedIds actually removes something. Because of that short-circuit, a list update that only changes flags (read, starred) on still-selected mails leaves the selection untouched, so refreshActionMode never runs and the toggle_read title stays stale. I'll make the check depend only on there being a tracker and an open actionMode. Then I always retain the visible ids and either refresh the menu or close the mode when nothing is left selected. Refreshing on every emission is cheap enough, and it's simpler than diffing the flags of the selected mails. A test should mark a selected mail read and wait for toggle_read's title to become message_list_mark_unread_action.

For the failure message, the application component will expose getAppMessageDispatcher, whose messages flow carries a location and an accountId. In onViewCreated I'll launch a collector in viewLifecycleOwner.lifecycleScope, next to the oneInboxSwitchFlow collector. It keeps only messages for AppMessageLocation.MAIL_LIST and this fragment's accountId, so that another account's failures don't appear here. Each kept message is shown as a ColoredSnackbar with LENGTH_LONG in mail_list_snackbar_container. Because the lookup goes through view?, a message that arrives while the view is being torn down is simply dropped. I need to check that filter is imported from kotlinx.coroutines.flow, that the layout actually has that container id, and probably whether messages replays or is hot. If it is hot, a failure raised while the list isn't visible is lost, which may be acceptable.

The test for a move into a deleted folder should wait until some visible text starts with "1 mail could not be moved." The wording itself comes from wherever the queue builds the message, which I still need to confirm.